A monthly repeating task due on the 31st should land on the last day of each shorter month and go back to the 31st when a month has one. Today it probably drifts to an earlier day after February and stays there. Bills like rent must follow their real date, so each occurrence needs to keep to the original day.

I still need to read how Item.manageRepeatChildren works out each child's due date. My guess is that it adds one month to the previous child's date. Calendar clamps January 31 to the end of February. The next step then begins from that clamped day, so March and April stay on the 28th or 29th. The sounder fix is to work each occurrence out from the head's due date plus n months, letting Calendar clamp only that one result. A cached day-of-month would also work, but counting from the head keeps a single source of truth.

The test should set the head to January 31 of next year, so the dates stay in the future. It should make the repeat Monthly, set setRepeatEnd to April 30 of that year, and check the day of month of each repeat child. The expected days are February's actual maximum, then 31, then 30. Using getActualMaximum for February covers leap years. The April 30 end date also checks that a child falling exactly on the repeat end is still created.